Callers across navigation code use the zero distance as a static field of Distance, and a few use Distance.MARKER, Distance.ofInt and Distance.ofDouble. That access form no longer matches how the Distance type exposes these values, so the arrival-check telemetry in ArrivalCheckHandler and the other call sites need to use the accessor that Distance now provides. The arrival and departure telemetry events must keep reporting a zero-distance stop exactly as before, and the project must build and behave the same.

In ArrivalCheckHandler, when a waypoint is reached or left, the code builds a RouteStopInfo holding the stop coordinate, zeros for the times, Distance.ZERO for the distance, the arrival energy and, if there is charging information, the charging park id. It then posts a WaypointArrivalStateChangedEvent marked ARRIVED or DEPARTED. Both places read Distance.ZERO as a static field. The other call sites that move with this one read that zero through a getter named getZERO. Angle's zero goes the same way. Builders like ofInt and ofDouble become a single of, and ElectricCharge.difference becomes minus. So the aim is to make the access form consistent with how Distance exposes its members. Behaviour should not change.

The simplest fix is to call Distance.getZERO() in both RouteStopInfo constructions. Everything else in those calls stays as it is: the same 0L times, the same null for the charging park id when chargingInformation is missing, and the same ARRIVED or DEPARTED state. I won't cache the zero in a local or build a Distance from a raw zero long. That would copy how the encoding works instead of using what the type offers. Some callers also read Distance.MARKER into a local that is never used, in Path2.hashCode and in the TriggerCalculator and HorizonDefaults static blocks. Those reads can go. Whether anything else still reads MARKER needs a look, and so do the remaining Distance.ZERO, ofInt and ofDouble users in files I haven't touched yet.

Testing should pin down that the ARRIVED and DEPARTED events still carry a RouteStopInfo whose distance equals the zero distance, with null charging park id when there is no charging information. A compile across the module confirms no static-field access to ZERO remains.